The main activity's fragment injector has no bindings for two employee-area screens, the employee time-off accruals screen and the legacy employment list. The bindings are present but commented out, each marked "JOIN P08". As a result the main activity cannot inject these two fragments, so the screens cannot be opened from it. The same gap exists in the other activity subcomponents that host fragments. The goal is for both screens to inject normally wherever other fragments do, so that employee accruals and employment history work again in those activities.

Each activity subcomponent in this class builds its fragment injection in two steps. It declares a `@JvmField` provider per fragment, each wrapping a `DaggerAppComponent$FBM_…SubcomponentFactory` built from `appComponentImpl` and `mainActivitySubcomponentImpl`. It then puts every provider into a map keyed by the fragment's `::class.java`. For `EmployeeTimeOffAccrualsFragment` and `EmploymentLegacyListFragment`, the provider field, the map entry, and, for the legacy list, the import are all commented out with a "JOIN P08" prefix. Since neither fragment is a key in the map, injecting either one from the main activity probably fails at runtime. The lookup just has no factory for that class.

The fix is to turn those lines back into live code: the `EmploymentLegacyListFragment` import, the two provider fields (`FBM_CETOAF` and `FBM_CEF` factories), and the two `.put` calls. Everything else stays as it is. That includes neighbouring "JOIN P12" lines such as `FolderFragment`, which belong to a separate piece of work. I want the P08 lines to sit in the same spots they were commented out from, so the file keeps its order. I'm not adding any other way to register these fragments, for example a separate module. The commented lines already match the style of every live entry around them, so enabling them is the least surprising step.

This only works if the referenced factory classes exist and compile. Before relying on it I need to check that `DaggerAppComponent$FBM_CETOAF_EmployeeTimeOffAccrualsFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CEF_EmploymentLegacyListFragmentSubcomponentFactory` are live. If they are still commented out elsewhere, the build breaks. `EmployeeTimeOffAccrualsFragment` is referenced with no new import, so I also need to confirm it is already imported in this file.

The same P08 block appears in the fragment wrapper activity subcomponent, which uses the `…3` factory variants, and in the chat activity subcomponent. The chat one uses typed providers (`EmployeeTimeOffAccrualsFragmentSubcomponentFactoryProvider` and `EmploymentLegacyListFragmentSubcomponentFactoryProvider`). Its map entries sit in a region where the surrounding "JOIN P05" entries are still commented out. I need to enable only the P08 lines there and leave P05 untouched. All of these must be enabled together. Otherwise one activity can show the screens and another crashes. I also need to look for any other place where these names appear commented out with P08, such as further subcomponents or the map's expected size, if one is declared.

There are a few edge cases. A duplicate map key would fail when the map is built, so I have to make sure neither class is already put elsewhere in the same builder. The provider fields are lazy `Provider` lambdas, so building the subcomponent doesn't create the factories early. A missing downstream dependency would only show up when the fragment is actually injected.

A test should check that the main activity subcomponent's injector map contains keys for both fragment classes. It should also check that calling each provider returns a factory whose created subcomponent injects a fragment instance without throwing. The same checks should be repeated for the fragment wrapper and chat activity subcomponents. Finally, an instrumentation or smoke test that opens each screen from the main activity would confirm the fix end to end.